The generated-style Moshi adapters in the remote model package call helpers with unclear names: `AuxiliaryMarker`, `TypeFactory`, and `MoshiUtil` in one adapter. They use them to build the list type, report null or missing required fields, and supply the constructor marker, and they don't agree on which helper to use. I want these adapters to use Moshi's own helpers for all of this, so they match how Moshi-generated adapters behave. Missing or null counts should then fail with Moshi's standard errors, and the adapters should stop depending on classes nobody can explain.

Today `ComingSoonItemResponseJsonAdapter` builds its list adapter through `TypeFactory.newParameterizedType`. It throws `AuxiliaryMarker.unexpectedNull` when `total_pages` or `total_items` is an explicit JSON null, and `AuxiliaryMarker.missingProperty` when either key is absent. It also passes `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The purpose of these classes is unclear, and the sibling adapters are not even consistent: `SuperStartHereItemResponseJsonAdapter` uses `MoshiUtil` for the same job. So what a failed parse reports depends on whatever these helpers happen to do.

Moshi already provides exactly these pieces. `Types.newParameterizedType` builds the `List<BookRemoteResponse>` type. `Util.unexpectedNull` and `Util.missingProperty` produce Moshi's standard data exceptions, which include the reader path. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class Kotlin's synthetic defaults constructor expects. I could keep a local helper and make everything go through it, but that is another layer to maintain, and it is only correct if it exactly matches Moshi. Using Moshi directly is simpler. `Util` sits in Moshi's internal package, so it is tied to the Moshi version. That is acceptable here because adapters in this style already rely on it.

The control flow stays exactly as it is. The `mask == -5` branch still calls the plain constructor. Otherwise the reflective constructor is cached in `constructorRef` and invoked with the mask and a trailing null. Only the helper references change.

`JsonWriter` and `StringFormatter` still come from the `unnamed` package, and I am leaving them for now; they need a separate look. The same swap has to happen in the other adapters in this package: `GlobalSearchRemoteResponseJsonAdapter`, `SectionBooksRemoteResponseJsonAdapter`, `SuperStartHereItemResponseJsonAdapter`, and probably others that use the same helpers. Once nothing refers to those helper classes, they may be removable, but I should check that first.

Tests should cover each path:
- A full payload parses with all three fields set.
- Omitting `coming_soon_list` (or its JSON key) goes through the reflective constructor and yields the default list.
- An explicit null for `total_pages` or `total_items` throws Moshi's unexpected-null error naming the property and JSON key.
- An absent count key throws the missing-property error.
- The parameterized list adapter still deserializes nested `BookRemoteResponse` items.